The response handlers in CommonUserListActivity and several other screens switch on bare numbers like 100128, 100049 and 100080 to tell which server reply arrived. Nobody can tell which request a number belongs to without searching for it. A typo or a changed command id would silently route a reply to the wrong branch or drop it. Each case should say in code which request it handles and stay in step with that request's own id.

In CommonUserListActivity, onReceiveMsgFromService dispatches on the command id. It has hard-coded cases 100128, 100049, 100080, 100015, 100006 and 100003, and inside those branches it casts pack to HttpPayAttention, HttpCancelAttention and so on. So the code already knows which request class each number belongs to, but the number and the class are linked only by memory. The same numbers appear in ListUserInfoActivity, AddFriendActivity, UserProfileActivity, SuggestionActivity, MyPersonResourceFragment and others. If a command id ever changes, every copy has to be found by hand.

I want each case label to refer to the request class's own constant: HttpCommonGetUserInfo.CMD, HttpPayAttention.CMD, HttpCancelAttention.CMD, HttpGetIndustry.CMD, HttpGetNearby.CMD and HttpGetFansList.CMD. A Java case label has to be a compile-time constant, so each CMD field must be static final int with a literal value. I still need to confirm this for every class, and add the field where it is missing, using the exact value the literal had. I prefer this to a shared table of constants in one place, because the id then lives next to the request that sends it.

The branch bodies do not change. Only the labels do, so behaviour should be identical as long as each constant equals the old literal. I need to watch for two classes sharing one value, which the compiler would reject as a duplicate case label. A test can check that each CMD constant equals its former literal, and that a response reaching onReceiveMsgFromService still lands in the same branch, including the intentional fall-through into the attention handling in ListUserInfoActivity.